The search screen misbehaves in several ways. The history grid shows the oldest nine keywords instead of the most recent nine. A keyword can be wrongly treated as already saved when it only appears inside a longer entry. The clear-history action calls a lifecycle teardown method it should not call. The "change" button on hot searches can fail when no hot pages have loaded. An empty hot page can appear. A request that keeps failing with error 1003 retries without end, leaving the loading dialog stuck. All of these should behave sensibly.

The history is kept in SharedPreferences as one comma-terminated string, such as "gold,silver,". New keywords are appended at the end. getHistotry splits that string, and when there are more than nine entries it copies from index 0, so the grid shows the oldest nine. Since new entries are appended, the latest nine are the last nine. I'll copy starting at history_arr.length - 9. The duplicate check has a related flaw. It asks whether old_text contains text + ",", so a keyword like "纱线" matches inside "A纱线," and never gets saved. Prefixing both sides with a comma, so I search "," + old_text for "," + text + ",", matches whole entries only. It also covers the first entry, which has no comma in front of it.

The clear-history handler clears the editor, shows "清除成功", and then calls super.onDestroy(). Calling a lifecycle callback by hand from a click handler is wrong. The framework owns onDestroy, and calling it early can tear down state while the activity is still showing. The call just goes, and the toast and clearing stay as they are.

The R.id.change branch assumes hotlist has at least one page, and the comment says so. Before initHot has filled it, hotlist.get(currentPage) fails, and so does the wrap back to page 0. An early break when hotlist is empty is the smallest fix, and tapping then does nothing. In initHot, the else branch builds a second page by looping from index 18. If that branch can be reached with 18 or fewer items, it adds an empty page that "change" would then show. I'll make it an else-if on size > 18. I still need to check the preceding condition to confirm which sizes reach it.

ResponceError retries through requestNet() every time errorCode is 1003. A server that keeps returning 1003 causes an endless loop of requests and a loading dialog that never closes. I want exactly one retry. A boolean field, resent, records that a retry is in flight. A second 1003 in a row then takes the dismiss path. The flag has to be reset in two places: at the start of ResponceOk, and on any path that dismisses. Otherwise a later, unrelated 1003 would lose its retry. I considered using the existing REQUEST counter instead, but it only ever grows, so it can't tell consecutive failures apart.

The existing test fills ten history entries and asserts on the grid. It now has to expect the newest nine: "纱线B" at position 0, "纱线J" at position 8, and a tap at position 2 starting a search for "纱线D". Further tests would be worth adding. One should save a keyword that is a suffix of an existing entry and check that it is stored. One should tap "change" with no hot data and expect no crash. One should send two 1003 errors and check that requestNet runs once and the dialog is dismissed.